GcmTest carries some clutter. It imports PackageManager but never uses it. It also checks that no activity was started by using assertEquals against null, which reads poorly and gives a less direct failure message. The tests should be tidied so they read cleanly, and their behaviour should stay the same.

In GcmTest, PackageManager sits among the android.content imports, but nothing in this class refers to it. In the negative-button test, after the dialog's BUTTON_NEGATIVE is clicked and the main looper is idled, the test checks getNextStartedActivity with assertEquals(null, …). The check is right, but the form is clumsy. assertNull states the intent directly: nothing was launched when the user declined the push dialog. It also reports failure more plainly.

So I drop the unused import and add a static import of assertNull next to assertEquals and assertTrue. assertEquals is probably still used elsewhere in the class, so that import stays. The test's meaning does not change. It still pins down that declining starts no activity and that GCMPushDialogActivity.sInstance is finishing. This goes alongside similar tidying elsewhere, such as GameTest sharing its permission-granting setup and heroesinn narrowing a catch.